Several drawer rows in the navigation drawer do nothing when tapped, even though their screens now exist. These are Vehicle Deallocation, the three Manpower rows (Approval, Dashboard, Alerts) and MyLeads Access. Users see these entries but cannot reach the features behind them. Each of these rows should open its screen the same way Stock Transfer or Resource Management already do. Only the intentionally greyed-out rows (Loyalty, My Guide, Rec EDD, Retail Invoice Cancellation) should stay inert. The class documentation should describe the new behaviour accurately.

In buildDrawer, each top-level row comes from header(title, icon, screen). When screen is non-null, it is recorded in the screens map (prefixed with UI, judging by how the map is keyed) and the row opens that activity by its manifest class name. Vehicle Deallocation and MyLeads Access currently pass null, so they are inert. The Manpower header is also null, which is right because it only expands. Its three children are built with plain item(title, 0) calls, which never touch screens, so tapping them does nothing either.

For the headers, I just pass the class names: "vehicle_deallocation.activity.VehicleDeallocationActivity" and "manpower_access.ManpowerAccessActivity". The children need a screen mapping without header semantics. I could call item() and then screens.put inline three times, but a small child(title, screen) helper mirrors header and keeps the Arrays.asList readable. The helper always registers a screen, because every child has one. The Manpower header itself stays null so it keeps expanding instead of launching anything. I also trim the class Javadoc so it no longer lists these rows as doing nothing.

I need to check that the click handler consults screens for child rows, not just group headers. I also need to check that the manifest declares all five activities under exactly these names, or the launch will fail. That declaration probably lives in the other changed files. A test should tap each of the five rows and assert that the expected activity intent is fired. It should also assert that the Manpower header only expands, and that the four grey rows still produce no intent.